The order tab screen still depends on old shared seller and framework utility packages and on order classes under the old view.order package, which are being moved into the new order module and reorganized base/middleware packages. As it stands, OrderTabFragment will not build once those old locations go away. It should build against the relocated classes and keep behaving the same. That means the same status tabs with counts, the same 45dp rows in the filter popup, the same page statistics reporting and the same per-status order list fragments.

OrderTabFragment imports its helpers from the old shared.seller and shared.framework packages. Those helpers are OrderListRequest, DensityUtil, AppResources, AppRuntimeUtils, LogUtil and SessionUtil. It also uses PageStatistics and OrderListResult from com.alibaba.aliexpress.seller, while OrderListFragment is used with no import at all, probably because it sits in the same package. The fragment tracks page stats with a PageStatistics.PageData and sends them via commit(). It sizes each filter popup row with DensityUtil.dp2px, loads tab counts with an OrderListRequest, and builds each tab's list via OrderListFragment.newInstanceWithStatus.

The order classes are moving into the com.bralelix.seller.android.order module. At least one other class in this package is already switching its OrderListResult import to the new pojo location, so this fragment has to follow. The moved classes do not keep every name. PageStatistics now takes a PageInfo, and its send method is report(). OrderListFragment's factory is newInstance(status). Counts come from an OrderStatisticsNetScene. The rest of the fragment is left alone; only the imports and these call sites change.

I could have kept thin adapters in the old packages so this file stays untouched. That would leave two homes for the same types, and the other files already import directly from the new places, so I will point the imports at the new locations too. AppResources, AppRuntimeUtils, LogUtil and SessionUtil keep their names and only change package, so their call sites stay as they are. For row height I will use OrderDialogHelper.dp2px from the order module's util instead of pulling in a separate density utility. Its arguments are the same context and 45.0f. I still need to check that it does the same density conversion, or rows will be the wrong height. The comment explaining the fixed 45dp height still applies.

The OrderListFragment import is now explicit, since the class no longer sits next to this fragment. The signatures I depend on need checking. OrderStatisticsNetScene must expose request(IRemoteBaseListener) the way OrderListRequest did, and its response must still parse into the status list with text, number and orderStatus. PageInfo must hold the same fields the fragment fills in. report() must still be safe inside the existing try/catch, which logs through LogUtil.error. The odd local name belverel can stay, since renaming it is not part of this move.

A few edge cases matter. If newInstance handles the status argument differently from newInstanceWithStatus, for example as an empty or "all" status, each tab could show the wrong orders. The tab titles are still built as "%s(%s)" from status text and number, so those values must come through the new net scene unchanged. AeBaseFragment stays in its old package, so that import is not touched. Any leftover references to the old packages elsewhere in this class or in its layouts probably need a search.

Tests should check a few things. Each status gets one OrderListFragment with the matching orderStatus argument. Popup rows come out at 45dp converted to pixels. The statistics request callback fills the tab labels with counts. Page statistics are reported once per report call without throwing. A build that no longer has the old shared packages on the classpath is the real gate.